The coroutine lambda classes use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That hides which argument is the caller's continuation and which is the resume result. The names should say what each argument means, so readers can follow the code. Behaviour must not change.

In StepAccentInfoSetter, invoke takes two Objects called obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend takes a single obj that goes straight into ResultKt.throwOnFailure before the view model's step accent info is set. Neither name says what the value is. The second invoke argument is the completion continuation, and the invokeSuspend argument is the resume result. So I am renaming them to completion and result. The first invoke argument stays obj, because its meaning already differs from class to class: a scope, a VipStatus, a TutorialStep, a Boolean.

This is a rename only. The casts, the call order and the throw-before-set behaviour all stay the same. I am applying the same names to the sibling lambdas, such as TutorialStepLambda, RunTaskLambda and VpnErrorCollector, so all of them read alike. I also need to look for any other body use of the old names so that every reference follows the rename. There is no new behaviour to test. The existing behaviour is still worth pinning down: a failed result is rethrown before the value is set.